The provider that supplies the shared `Api` instance is still called "passenger API". The name is probably left over from another project and has nothing to do with this app. Anyone reading the DI wiring in the app component, or in the various screen components, is misled about what the binding is. The provider should simply be named for the `Api` it supplies, everywhere it is referenced. The wiring must behave exactly as it does today.

Today `DaggerAppComponent` builds `providePassengerApiProvider` by wrapping `HttpModule_ProvidePassengerApiFactory.create(httpModuleParam, provideRetrofitProvider)` in `DoubleCheck.provider`. So the `Api` is cached per component. That provider is then passed to `HttpHelperImpl_Factory.create`, which is uncached. `provideManagerProvider` is wrapped in `DoubleCheck.provider`, and the comment on the helper provider says one helper results because only the cached manager reads it.

The misleading name comes from the module's provider method. The factory class and field names follow that method, so renaming it to `provideApi` means every component that imports the old factory has to switch to `HttpModule_ProvideApiFactory` and rename its field. That includes the coupon, user-info and personal-center components as well as this one. I need to check HttpModule itself and any other component still referencing the old factory, or the build breaks. Renaming only the local field would leave the misleading factory name in place, so I don't do that.

Nothing about scoping changes. The `Api` stays behind `DoubleCheck` with the same `httpModuleParam` and Retrofit inputs. The helper provider is still uncached and still feeds the same manager wiring. The comments describing that stay accurate, so I leave them alone.

A test should confirm that the project compiles with no remaining reference to the old factory. It should also check that within one component the `Api` is still a single instance and the `DataManager` is still built once.